The shared Compose holder has nothing yet for two screens. The membership page has no action button that turns itself off while the membership manager is busy. The settings-style screens have no row with a title, a subtitle, a detail line, a switch, and a tap action of its own. The invokers that compose these screens need both pieces from the same holder as the other shared composables. Without them, the membership action can be started again mid-request, and the settings rows cannot be drawn.

This class already gathers static composables: the poster request, a similarity-group photo, the viewer pages, the media tile and cell, a tag chip, and a row of items. Each one opens a group with composer.X and a fixed key, emits nodes through O.Nodes.leaf or O.Nodes.open and close, and ends with composer.u(). The row of items ends with a "移出" TextButton wired to onExclude. The dual invoker's third composable (the membership button) and the action invoker's third composable (the settings row) probably have no body to call yet. I am adding both here and extending the header comment, rather than starting a new holder, because that is how this class is organised.

The membership button is a single Button leaf. Its enabled flag is the negation of manager.isLoading().getValue(), read while composing, so the button greys out for as long as the manager reports loading. Its onClick is passed straight through. The settings row opens a Row whose onClick is the row tap. It emits a Text leaf for each of title, subtitle and detail, skipping any that is null so an optional line leaves no empty node. It then adds a Switch whose selected value is checked and whose onValueChange is onCheckedChange, and closes the Row before composer.u(). Each composable needs its own group key, distinct from the other and from the existing ones, so recomposition does not mix them up.

A test should check several things. The button should be disabled while loading and enabled otherwise. A null subtitle or detail should produce no Text node. The switch should reflect checked. A row tap and a switch toggle should each reach their own callback.